The playlist manager service no longer matches the shared Playlist loader and builder API that the other playlist manager services are being moved onto. It still asks the loader whether it was stopped or stopped on an error, reads its last-modified field, checks started, paused, working and waiting states, and marks a load as STOPPED. When expanding, it copies the original playlist's playback settings rather than its descriptive metadata. This class needs to build against the common API and behave like its siblings. Cancelling a load or an expansion, detecting a failed load, and the freshness check must all keep working.

Today this service drives its loader through one vocabulary. It calls `stopped()` and `errStopped()` after `load`, takes the file age from `mLastModified`, and tests `started()` or `paused()` in `onDestroy`. To interrupt a load it writes `State.STOPPED` into the loader's state. The expander has its own names: `working()`, `waiting()` and `cancelled()`. The sibling managers are settling on one shared set instead. That set is `isCancelled()`, `isFailed()`, `isRunning()` and `isPending()` on both objects, a `timestamp` field, and `Playlist.PlaylistLoader.State.CANCELLED`. So this file has to use the same names, or it will not compile against the common Playlist classes.

Most of this is a one-for-one mapping, and the meaning carries over. `stopped()` means the load was interrupted on purpose, which is `isCancelled()`. `errStopped()` is the failure case, which is `isFailed()`. Writing `CANCELLED` instead of `STOPPED`, both in `onDestroy` and in the cancel path of `onStartCommand`, keeps the mechanism the same. The interrupting thread flips the state, and `onHandleIntent` reads it back through `isCancelled()` once `loadPlaylist` returns. In `onDestroy`, started-or-paused becomes running-or-pending. The SAVING exclusion stays, so a save that is in progress is still not cancelled. For the age check, only the field name changes. `timestamp` replaces `mLastModified`, and the subtraction from `currentTimeMilliSecs` and the max-age comparison stay as they are.

The expansion step is not a simple rename. This file currently copies `autoRepeat`, `saveStateWhenPaused`, `shuffle` and `startTrack` from the original playlist onto the expander. The other managers copy `description`, `author`, `category` and `image`, and then call `addTracks(...).build()`. I'm matching them. After this, the expanded playlist inherits the original's metadata rather than its playback settings. That is a real behaviour difference, and I'll keep it visible instead of trying to hold on to the old fields. I could add a compatibility layer on the loader that keeps the old method names, but that would keep two vocabularies alive. The point is one API across all the managers.

Edge cases follow the existing control flow. A cancel that arrives before the load starts is still caught by the `cancelled` flag. One that arrives during the load is caught by `loader.isCancelled()`. Either way the result is CANCELLED_LOADING, even if a playlist was read. A failed load still returns without changing status. A negative age is still STALE unless the max age is non-positive. Some comments still say "STOPPED", and I'll look over them so the wording doesn't mislead.

Tests should pin down several things. A cancel request during a load ends in CANCELLED_LOADING with no completion broadcast. A failed loader leaves the status unchanged and produces no playlist. A file older than the max age is reported STALE, and a younger one is FRESH. `onDestroy` cancels a pending or running loader but not while SAVING. It also cancels a pending or running expander. An expansion cancelled midway yields CANCELLED_EXPANDING. Finally, an expanded playlist carries over the original's description, author, category and image.